The view lookups in ViewFragment's onCreateView, and in the other views, adapters and fragments across the app, still cast every findViewById result by hand. Since the generic findViewById infers the type from the assignment, these casts are now redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the needless casts, with behaviour left unchanged.

In onCreateView I inflate R.layout.view_main and assign each widget from v.findViewById with an explicit cast. These include pointerArea as View, slideLayout as SlidingUpPanelLayout, the ImageButton, TextView and ImageView fields, toolbar as ToolbarView, fullKeyboard as KeyboardView, mediaView as MediaView, and numKey and softKey as SoftKeyView. The framework's findViewById is now generic (<T extends View> T), so the target field's type drives inference and each cast is just noise. Dropping them changes nothing at runtime, because the generic version still does an unchecked cast. A wrong layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. numKey.setNumkey() and the touch listener stay exactly as they are.

I'm applying the same cleanup project-wide rather than only here, so the style stays consistent. That covers ToolbarView, KeyboardView, MenuDrawerFragment, HotkeyAdapter and ProfileAdapter. One case needs care: when a lookup is passed straight into a method, such as setModifierKey(View), inference takes the parameter's type, here View. That is fine there since the parameter is View. Where an expression needs a specific type, as in ProfileAdapter's inline setText calls, the cast has to stay. In KeyboardView I can also simplify the ((Integer) getTag()).intValue() calls to an (int) cast. No new test is needed. A build that compiles cleanly and a smoke run of the main screen are enough to confirm nothing changed.